When the messages tab opens while the server can't be reached, a conversation whose peer can't be looked up loses its stored messages, as if the peer were gone. A network failure should leave the conversation and its messages intact.

Opening the messages tab looks up each conversation's peer on the server. The failure path probably doesn't tell a request that never reached the server apart from a real "no such user" answer, so both lead to dropping the conversation and its messages from the local database. The fix should delete only when the server actually answers that the peer is missing. Any other failure should leave the local messages alone. Skipping lookups when offline would be the wrong fix, because it would stop stale conversations from being cleaned up when the server is back.

The test needs a peer message that is stored and counted as unread. Then it points Net.URL_SERVER at a port that refuses connections and taps tab 4. It has to pump long enough for the client to finish its five retries, 1.5 s apart, and give up. It restores the server URL in a finally block and asserts that getMessagesWithUser for the peer still returns one message.